The screen that lists jobs or geeks a user is interested in no longer fits the shared code around it. The networking callback it extends now takes a type parameter. Its connection-error hook expects okhttp's real `Call` type. The list adapters and the generated intent builders expose different method names than the ones this screen calls. The screen needs to build against these current APIs and keep its behaviour: loading, refreshing, error toasts and opening the detail screens. Other screens are being brought in line the same way, so this one should match them.

Right now the activity imports `okhttp3.e`, which is an unclear name. It uses that type as the first parameter of `responseErro` in both request callbacks. It creates raw `MyCallBack` instances whose `responseSuccess` and `responseException` take `Object` and cast to `InterestJobBean` or `InterestGeekBean`. The refresh handler pushes the loaded list into the adapter through `setData`. The item click listener builds the detail intents with `JobDetailActivity_.intent(context).c()` and `GeekResumeDetailActivity_.intent(context).c()`. None of these line up with what the shared classes probably offer now. The callback base seems to be generic over the response bean, its error hook takes `okhttp3.Call`, the adapters have `setItems`, and the builders return the intent through `get()`. The other screens being moved to the same shapes point that way, but the real signatures still need a look before I rely on them.

The fix is a set of mechanical renames and type arguments, not a redesign. I will import `okhttp3.Call` and use it in both `responseErro` overrides. I will parameterise the job request as `MyCallBack<InterestJobBean>` and the geek request as `MyCallBack<InterestGeekBean>`, so that the override signatures take those bean types directly. Then I switch `setData` to `setItems` and `.c()` to `.get()`.

I thought about dropping the explicit casts inside the overrides, since they become redundant once the parameters are typed. I will leave them in. They are harmless, they keep the edit as small as possible, and they match how the other converted screens look. Another option is to keep the raw `MyCallBack` and cast at the call sites. If the base class now declares abstract methods over its type parameter, a raw subclass overriding with `Object` would probably only keep working through erasure. That would be fragile and inconsistent with the rest, so I prefer the typed form.

Behaviour has to stay exactly the same. The `userType == 1` branch still picks the job adapter and job list, and the other branch picks the geek ones. The null guards on `jobList` and `geekList` before building an intent stay as they are. So do the extras, `job_id` for jobs and `userId` plus the expected job id for geeks. Both connection-error paths still show the "连接服务器失败" toast and send message `0x67` to the handler, so a failed connection still ends the same way as a server error. I need to check that the adapters' `setItems` replaces the list rather than appending to it. Otherwise a pull-to-refresh would duplicate rows.

A test should confirm that the screen compiles against the current callback, adapter and builder APIs. It should check that a successful job response fills the job list and a geek response fills the geek list, each according to `userType`. A simulated connection failure should show the toast and deliver `0x67`. Tapping a row should start the right detail activity with the same extras as before.